The card screen (WCardctivity) imports a Glide class by the one-letter name `l` and builds the circular shop logo with `l()`. That name is unreadable and may not resolve, so the screen is hard to maintain and may not build. The image calls also use a free-function `loadImage(view, ...)` form that differs from other screens. I want the shop logo still shown as a circle with the same placeholder, through readable Glide names and the same image-loading style used elsewhere.

Right now the activity imports `com.bumptech.glide.load.resource.bitmap.l` and passes `l()` as the transformation when loading the shop logo with the `sidebar_head` placeholder. It calls `loadImage(ivShop, ...)` and `loadImage(ivCard, ...)` as top-level functions with the view as the first argument. Other screens such as ShopActivity and MpSettingActivity already call `loadImage` as an extension on the ImageView and are moving from `l` to `CircleCrop` too. The logo is meant to be round, so `l` is most likely Glide's circle-crop transformation. `CircleCrop` is the readable public name for that, and using it keeps the logo round.

I'll switch the import to `CircleCrop`. I'll rewrite all three image calls in the extension form: the shop logo in setup, the card cover in the network callback when `cardId != -1`, and the card cover in the later branch that binds `card`. URLs, the placeholder and the transformation order stay as they are. I still need to confirm that the extension `loadImage` takes the same optional placeholder and transformation arguments as the free function, and that nothing else still depends on the old top-level form. A check should confirm that the file compiles, that the shop logo still renders circular with the `sidebar_head` placeholder, and that the card cover still shows in both the callback and the bind path.